The widget base class `CarveLineLFrameLayout` has a stray "L" in its name. This makes it confusing to find and easy to mistype. It should be called `CarveLineFrameLayout`, and every view that extends it should build and behave exactly as before.

`CarveLineLFrameLayout` is a FrameLayout that draws a carve line over its content unless DeviceType disables it. SelfBuildView imports it from com.qy.kktv.miaokan.ui.widget and extends it, and so do PersonalCenterView and ProductView, while AboutUsView extends it without importing it. The extra "L" is a typo, not a meaning. I want a plain rename of the class, its file and its three constructors, with the drawing and background logic left alone. I don't want an alias subclass or a deprecated shim, because that would keep the bad name alive for no gain.

Once the class is renamed, every reference has to follow or the build breaks. For SelfBuildView that means the import and the `extends` clause, PersonalCenterView and ProductView need the same two edits, and AboutUsView needs only the `extends` clause. I still need to check for XML layouts or proguard rules that use the fully qualified old name. Those only fail at inflation time, not at compile time. There is no behaviour to test beyond confirming that the project compiles and that these views still inflate and draw their carve line.